The message action click listener navigates to the compose screen through an opaque helper, `a_2.m`, and imports `ComposeAction` from an unclear package. The code should use the standard AndroidX way of finding a fragment's navigation controller and the shared directions package, like the neighbouring listeners do, so it stays readable and consistent.

Right now, when the current item's `type` is 1, `ActionClickListener` builds a `ComposeAction(-1, current2.id, "null")` and passes `a_2.m(fragment2)` to `NavigationExtensions.navigate`. The result is used as the nav controller, but the name `a_2` says nothing about that. `ComposeAction` also comes from `app.di`, which is an odd home for a navigation action. Other listeners are moving to `NavHostFragment.findNavController` and to directions under `app.directions`. So I'll call `findNavController` directly and import `ComposeAction` from `app.directions` rather than keep a local wrapper.

The arguments stay the same. That includes the literal string "null", which the existing comment notes is deliberate. The order of the other imports changes only cosmetically. I still need to check that `ComposeAction` exists in `app.directions` with the same constructor. A test should confirm that clicking an item of type 1 navigates with the same action and arguments, and that other types do not navigate.